In the parent app's statistics, a behaviour category where the child has no points yet can carry a missing (null) points value. The chart and legend then risk crashing or showing nothing. A category without points should always count as 0.

Today CategoryPointsEntity keeps points as a boxed Integer. The no-arg constructor leaves it null, and a null can also come in through the constructor or setPoints. The class comment says it feeds the statistics chart and its legend, so whatever reads getPoints() probably unboxes it for sums or slice sizes. A null there throws, and a category with no points gets no clean zero. I could null-check at every call site, but that spreads the fix around and leaves the model unclear about what "no points" means. A primitive int defaults to 0, which matches "no points collected" exactly. So I'm changing the field, the constructor parameter, the getter and the setter to int, and noting in the class doc that a category without points carries 0. categoryId stays Integer, and color is already int.

The risk moves to callers. Anything that still passes a possibly-null Integer into the constructor or setPoints now fails at unboxing, and anything that compares getPoints() to null no longer compiles. The code that builds these objects, probably a query or mapping step, needs a look. If an aggregate can come back null there, it has to map to 0 before construction. A test should check that a default-constructed entity reports 0 points, and that the statistics for a category with no records show 0 instead of failing.